The new-ECG-acquisition test is flaky. After a phone number is entered and "choose" is clicked, it waits for any showing dialog and then clicks its commit button. The search's loading dialog can be the one it grabs. The test should reliably act on the registration offer so it opens NewStaffActivity with the number.

At present the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then looks up wr_btn_commit in that dialog and clicks it. Tapping tv_choose first shows a loading dialog while the search runs, and that dialog already counts as latest and showing. The offer dialog only appears once the answer comes back. So the wait can end early, findViewById returns null, and the click fails, depending on timing. That is the flakiness.

The simplest fix is to make the wait condition describe the offer itself. The showing dialog must also contain the wr_btn_commit view. I resolve the identifier once, before the wait, and use it both in the condition and for the click. I could call StandIn.waitForAnswers, which is being added for the other tests, but that only drains requests; it would not prove the offer is the latest dialog. Waiting for the button is direct. The test should still check that NewStaffActivity starts and receives "13977778888" as ed_id.